The recorder-side JamsVideoServer casts its proxy and factory objects to VideoBeanFactory and VideoBeanProxy before calling createCredential, getEventChannel, registerEventChannel and close. These casts add noise and keep imports that serve only them. They also mean a proxy that does not implement the generic interface fails with an unlogged ClassCastException at runtime. The typed recorder and content-library factories and proxies should be used directly, so the code reads plainly and any type mismatch surfaces at compile time. This should match the same cleanup in the other Jams classes.

Today the recorder setup in JamsVideoServer takes the factory rf and casts it to VideoBeanFactory twice: once to build the credential passed to createBean, and once to fetch the "Recorder" event channel for the NetID. It then casts the resulting bean rvb to VideoBeanProxy to register that channel. The content-library path does the same thing with clf and clb: a factory cast for createCredential, then proxy casts for close in both the catch block and the finally block. Teardown casts rvb again to close it once the consumer is unregistered.

The casts only work because the typed factories and proxies are meant to be VideoBeanFactory and VideoBeanProxy. The other Jams classes and PlaybackV3 are dropping the same casts and calling createCredential, getEventChannel, getAliasName, registerEventChannel, examineResult and close directly on the typed references. That tells me the proxy interfaces probably now extend the generic videobeans interfaces, so the casts are redundant. I'll still confirm that the recorder factory, recorder proxy, content-lib factory and content-lib proxy types in vssmproxy declare these methods. I could have kept the casts and only tidied the imports, but that would leave the runtime-only check in place. Calling the methods on the declared types makes the compiler do the checking.

After the casts go, VideoBeanFactory and VideoBeanProxy are no longer referenced in this file, so both imports come out. I have to be careful with exceptions. The calls should still throw RemoteException, so the existing catch blocks and the close in finally keep working unchanged. The null checks on clb before close and the unconditional rvb.close() in the finally stay exactly as they are. The comment about ec being replaced per NetID and the null-callback path also stay unchanged.

There is no behaviour to test beyond compiling. The main guard is that the file builds without the two imports, which proves the typed interfaces expose every method used. A smoke run of record setup and teardown should still register and close the channel and bean as before.